When the home screen is recreated, for example after a configuration change or process restore, it should start over cleanly from the splash screen instead of restoring stale page fragments. Today the saved state is not actually discarded, so a recreated home screen can come back with leftover fragments and odd state. After recreation there should be no restored pages, the splash should be visible, and the list should load again normally.

HomeActivity tries to throw away its saved state by overriding onSaveInstanceState and clearing the bundle. The problem is that it overrides the two-argument variant that takes a PersistableBundle. That variant is, as far as I understand, only called for activities set up to persist across reboots, so the normal save path probably never reaches this override. The ordinary bundle keeps the FragmentManager state, and a recreated activity brings its ViewPager fragments back. The fix is to override the single-argument onSaveInstanceState(Bundle) instead: call super, then clear outState. That hook runs on every recreate. Because the parameter is non-null, the nullable handling goes away, and so does the PersistableBundle import. I'm keeping the clear-after-super approach rather than trying to configure the FragmentManager or adapter not to restore, because it is the intent the code already states.

The test should build HomeActivity with Robolectric, let the splash delay pass on the main looper, and recreate it through the ActivityController. It should then assert that the recreated activity's fragment list is empty and that splashView is visible again. Finally it should advance the looper once more and wait with AppHost.idleUntil until the list view has four children, to show that the flow starts over and loads content normally.